When the gate pass request screen is closed while its request is still in flight, the network call keeps running. If it then fails, the app still shows the generic error alert against an activity that is already gone. Leaving the screen should abandon the pending request quietly, with no stray error dialog.

Right now the gate pass submission builds a Retrofit `Call<String>` from `requestStudentGatePass(map)` inside a local variable and enqueues it. Nothing keeps hold of it. `onStop` dismisses the progress dialog but never touches the request. If the user backs out, the callback can still fire later. `onFailure` then calls `Utility.showAlertDialog` on the static `RequestNewGatePassActivity.activity`, which may point at a dead activity. I'll keep the call in a field, `gatePassCall`, and cancel it in a new `onDestroy`. I'll use `onDestroy` rather than `onStop` so that a request survives the screen being briefly backgrounded.

Cancelling makes Retrofit deliver `onFailure`, so that path has to tell a cancel apart from a real failure. It should still dismiss the progress dialog, then return early when `call.isCanceled()` is true, and skip the alert. A real network error must still show the alert. `onResponse` is probably not affected, since a cancelled call doesn't reach it. The other screens are getting the same treatment in parallel: fragments cancel in `onDestroyView`, activities in `onDestroy`. A test should pin down two things. Destroying the activity mid-request cancels the call and shows no alert. An ordinary failure still shows it.